The S3 request extension fields in LocationOracleCore, ComponentsSource and the Pellet and Entry message classes are declared through com.google.m.a.e and its factory e.b, a type whose name says nothing. They should use the standard nano protobuf extension type, so the code is readable and consistent everywhere.

Right now LocationOracleCore declares PINHOLE_UPDATE as an e built by e.b(11, HttpRequestInfo.class, 2586L), and ComponentsSource, Meta, Extra, Srp and the other message classes do the same. The first argument, 11, is probably the message type code. The last is the tag: a field number shifted left three bits with wire type 2. So 2586 would be field 323, and Meta's 842 matches the field 105 named in its comment. I am moving all of these to com.google.protobuf.nano.Extension and Extension.createMessageTyped with the same three arguments. The extensions then read as what they are, and nothing is added beside the type the nano messages already build on.

The type code, class and tag stay exactly as they are, so the bytes on the wire should not change. In LocationOracleCore the field stays raw, and it keeps its static final package-level access. I still need to look for any other code that uses com.google.m.a.e, because it would no longer compile or would mix the two types. A test should set PINHOLE_UPDATE on an S3Request, serialize it, and check that the same HttpRequestInfo comes back under tag 2586.